The budget protection settings cover garment repair, garment setup and merchandise buyout, but there is no place to record what percentage of material loss is accepted or covered. Users need to capture and keep that percentage alongside the other protection options.

PLPCBudgetProtection is a PersistentObject that holds only boolean flags such as garmentRepair, garmentSetup and merchandiseBuyout, each with a getter and setter. A material loss allowance is a quantity, not a yes/no option, so it needs its own numeric field. I am adding an int materialLossPercentage with a plain getter and setter that follow the existing style. I am choosing a primitive int rather than a boxed Integer or a decimal type because whole percentages seem enough and the other fields are primitives. The catch is that a new or previously saved object will read as 0, so "unset" and "zero percent" look the same.

The persistence mapping and schema probably need a new column or attribute for this. Any forms, DTOs or copy logic that move the other flags will also need to carry this value, and that still needs a look. Nothing here limits the range to 0–100, so validation belongs where input is accepted. A test should save an object with a nonzero percentage, reload it, and check that the same value comes back.